The editor activity does not compile: several of its convenience accessors and helper extensions have the same JVM signature as a property getter or another helper in the same class. I want the class to build again without renaming anything at the Kotlin level, so existing call sites such as getRequestViewModel(), getDocumentViewModel(), updateFieldBackground and dimDisabledField keep working as they do.

The class declares a requestViewModel property, whose JVM getter is getRequestViewModel(), and also an explicit internal fun getRequestViewModel() returning the same object, so the two compile to the same JVM method. getDocumentViewModel() probably clashes the same way with a documentViewModel property. The extension helpers clash differently. ConstraintLayout.updateFieldBackground(textView, fieldName) compiles to a method taking the receiver, a TextView and a String, and it delegates to an updateFieldBackground(this, textView, fieldName.orEmpty()) overload that is probably erased to the same parameter types, because String? and String share one JVM type. View.dimDisabledField(fieldType) likely collides with dimDisabledField(View, String) in the same way.

Renaming these functions in Kotlin would mean touching every caller, and dropping the duplicates would lose the shorthand forms that callers use. Giving each form its own JVM name with @JvmName fixes the clash and leaves Kotlin resolution unchanged. The annotation only works on final members, and these functions are not declared open. Any Java or reflection callers that use the old JVM names still need a look. A test should check that the class compiles and that the extension forms still reach the shared implementation, for example that a null fieldName is passed on as an empty string.